Many Robolectric tests begin by signing a user in on the fake backend. Each one then builds a full SessionManager, with a ContextAppEnvironment, the global shared preferences and an AnalyticsReporter wrapped around an AnalyticsTracker, just to save that user's uuid and token. This block is copied almost verbatim across test classes, which makes it noisy and easy to get subtly wrong. I want signing in a test user to be a single call on the backend test rule, with an optional phone number, returning the user.

Right now ChangeUserNameTest calls backend.server.state.signIn("+33612345678"). It then builds a SessionManager by hand and calls saveUser(user.uuid, user.token), so the app under test sees an authenticated session. BottomBarActivityTest, PlanningRepositoryTest, PlanningTripsActionsTest, CarpoolDetailsOperationsTest, HomeIdentityCheckPushTest and ReasonsOfDismissTest each repeat the same wiring. Most of them sign in with "+33612345678", and some pass their own number. The duplication drags the analytics, lifecycle, session and coroutine imports into every test that only wants "be logged in".

I'll put signIn on BackendRule. The default number covers the common case, and an explicit number overrides it. It creates the user server-side, persists the session the same way the tests do now, and returns the user. That way callers like CarpoolDetailsOperationsTest can still read user.uuid. ReasonsOfDismissTest is a useful edge case. It needs a second user that is created but not saved as the session, so the sender stays on the raw server.state.signIn while only the receiver goes through the rule. In PlanningTripsActionsTest I need to keep the Dispatchers import, since it is probably still used elsewhere in that file. The tests themselves are the check: each should still find the saved session and pass unchanged.